The number-entry screen's key handling compares key codes and game actions against bare integers such as 48, 57, 42, 2 and 8. Readers have to know the MIDP tables to follow it. The checks should name the standard Canvas key and action constants, and behaviour must stay exactly the same.

Right now handleKey in NumberInputScreen treats codes 48 to 57 as digits and appends keyCode - 48 to value. It treats -8, action 2 or key 42 as backspace, which divides value by 10. Action 8 or the right soft key calls performAction(1). In MIDP those numbers are Canvas.KEY_NUM0 to KEY_NUM9, Canvas.LEFT, Canvas.KEY_STAR and Canvas.FIRE. I'll import Canvas and use those constants. The values are identical, so the compiled logic does not change. That includes the non-short-circuit | operators, which I'm leaving alone. The -8 code has no standard Canvas constant; it is probably a vendor clear key, so it stays a literal. The same cleanup belongs in the other screens that compare magic key codes, game actions and drawImage anchors, so the codebase reads consistently.

A test should check that each digit key appends the right digit and that the clamped reset still happens. It should also check that LEFT, star and -8 each drop the last digit, and that FIRE and the right soft key confirm.